InfoDialog's retry listener only answers to onRetry, so the main screen cannot keep it as its current-popup handle or pass it to setListener, and both expect onDismiss. Callers also want a plain show(context, title, message), matching the other dialogs.

Today createRetryListener returns an anonymous DismissListener whose only override is onRetry. It closes the dialog when it is non-null and showing. The interface just above it, probably InfoListener, declares onDismiss. The new app.dialog.DismissListener that the main screen holds for its popup also declares onDismiss. So the retry object fits neither the main screen's handle nor this dialog's own listener slot. I will declare a nested DismissListener that extends both InfoListener and app.dialog.DismissListener. Both parents declare the same void onDismiss(), so one override satisfies both and nothing clashes. The body stays as it is, keeping the null and isShowing checks. HotOfferDialog has the same retry pattern and needs the same rename to onDismiss. I will also add show as a thin wrapper over showInfo so it matches the other dialogs.

A test should check that the returned listener is an instance of both interfaces. It should also check that onDismiss dismisses a showing dialog and does nothing when no dialog exists. Any remaining callers of onRetry still need a look.